Two things are wrong in the normal mode of the channel menu. When I set a reminder on the next programme, the EPG list beside the channel list does not show the mark until something else redraws it, and cancelling has the same lag. When I pick a past programme from the EPG list, it plays from its start, but after that, choosing the channel again in the list plays the archive instead of live TV. Reminders should show at once, and the list's channel should always go back to live. These menu paths, along with logo assignment and adaptive sorting, also need test coverage.

In `PlayerOverlayView`, action 16 toggles a reminder through `EpgManager.setScheduled` on the programme from `menuProgramme(ch)`. Nothing else happens after that. The EPG list keeps the layout it had, so its rows don't change. The archive action picks `past` from `menuProgramme(ch)`, and falls back to `ch.currentEpg` when that is null or still in the future. It then calls `ArchiveUtils.setCatchupPosition(ch, ...)` on the list's own channel object and plays that object.

So there are two causes. The EPG rows and their icons are probably built when the list is given a channel. A change in scheduled state doesn't reach them until the list is set again, and calling `epgList.setChannel(epgChannel)` right after the toggle rebuilds the rows with the mark. In the archive case, the catchup offset is written into the `Channel` that the channel list holds. Any later play of that entry carries the offset and goes to the archive.

I could clear the catchup position again when the channel is chosen from the list. That would spread the fix across every play path and still leave the shared object dirty between calls. Building a copy with `new Channel(ch)` and setting the position on the copy keeps the list's channel untouched, and it is the smaller change. The cost is that the copy constructor must carry over everything `ArchiveUtils` needs: the catchup attributes and the URL. That still needs a look. The null check on `past` and the false return of `setCatchupPosition` both keep their current behaviour. Nothing plays in either case, and the copy is simply thrown away.

Most of the work is in `ChannelMenuTest`. The playlist builder's regex only turns "Name/Group" into an EXTINF line. I am letting it take an optional run of attributes after a space and place them before the comma, so a playlist can declare `catchup`, `catchup-days` and `catchup-source`. When that group doesn't match, the replacement is empty, so existing playlists come out the same. The fake `PlaybackController` records only `item.name`, which can't tell live from archive. When `catchupOffset` is non-zero, I'll record `ArchiveUtils.buildCatchupUrl(item, resolveUrl(item))` instead. I'm also moving the inline EPG setup into an `epg(name, start, count)` helper that writes two-hour programmes P0, P1 and so on, and reworking the assign test to use it. A `marked()` helper draws the overlay onto a bitmap and reads the `icons` field of the last `OsdProgressBar` row in `epgList` through reflection.

The reminder test starts three programmes three hours ago, which makes P1 current and P2 next. It should pin that nothing is marked at first, that action 16 marks the last row and a second 16 clears it, that actions 3 and 2 hide and show the EPG, and that action 27 leaves `pref_key_preview` false. Then it moves right and up to P0, plays it through the archive action, and centres twice. The played list must read the catchup URL with `utc` equal to `start / 1000`, followed by plain "One". That last entry proves the copy fix.

A second test covers the logos check. It puts b.png in a directory named by `pref_key_logos_dir`, expects "b.png*" as the offer, and checks that `LogoResolver.findLogoUrl("One")` returns it after confirming. It then gives Two three hits in `MediaCache`, switches to adaptive sorting, and waits for Two to be listed first.